The shop list test for J14 covers browsing all six shops and filtering to floor B1, but it never checks the sort order. It should also confirm that choosing "名称a~z" in the order picker reorders the two B1 shops, so a broken ordering gets caught.

Right now browseAndFilterByFloor opens ShopListActivityV2 and checks that all six shops are listed. It then taps "B1" in floor_filter, waits until rows(a) is 2, and asserts that the first row after the header views is "鲜果超市". That pins down the floor filter. It says nothing about whether the sequence picker does anything.

I want to extend this same test instead of writing a new one, because the B1 state is already set up and its first row is known. I click sequence_lin and tap "名称a~z" in sequence_filter with the existing tap helper. Then I wait for the first data row's "n" to become "便利店". I wait with Host.waitFor rather than asserting at once, since the reload is probably asynchronous like the floor filter. I use optString so the polling does not throw while the list is still changing. The check counts past list(a).getHeaderViewsCount(), as the existing assertion does, and I update the Javadoc to mention the reordering.